The career path test suite only covers the Career Paths list. It checks the list's rows and the initial request. Nothing exercises the flow a user follows from there: opening the "+" job chooser, expanding a job to see its details, previewing its path with its steps and a step's skills, and following the path. A regression anywhere in that chain would go unnoticed. I want a test that drives this whole flow against the test host. It should confirm the right screens open and the expected texts appear. It should also confirm that the follow, preview and course-skills requests go out with the right job and course ids.

Today the career path test class has one test. It signs in, opens Training and then Career Paths, and asserts the visible texts and the getCareerPaths GET request. Everything past the list is untested. That includes the add button that launches the chooser, the per-job detail fetch, the preview screen, and the follow action. These screens lean on RecyclerViews and asynchronous requests, so they are the parts most likely to break quietly.

I'll add one test method, previewAndFollowACareerPath, that walks the flow end to end. I use the existing AppHost and Screen helpers rather than writing new ones. AppHost.follow picks up the next activity, and I assert its class against Activity_ChooseCareerPath and then Activity_PreviewPath. That means importing those classes plus R and RecyclerView. In the chooser I wait for the adapter to report exactly 3 items. "Regional Manager" is the third job and may be off-screen, so I scroll to position 2 before looking for its text. Tapping the row's header should trigger a previewPath request with jobId=13. I call Screen.markRequests before the tap so that Screen.requested only matches requests made after it. There is a short fixed wait after the request so the expanded details can bind before I tap bt_preview_path. Without that, the tap would probably land on a stale row.

On the preview screen I check the title and the "Leading a Team" step. I also check that "Store Budgets" appears in the steps list. Then I scroll back to the top and settle, because tapping the skills title of an off-screen row would miss. Expanding the skills should show "Coaching others". Last, I tap "Follow Path" and wait until "Unfollow Path" is shown. That text proves the UI took the server's reply rather than just the tap.

The request assertions pin down what matters on the wire. One is the path.php GET with follow=true, userId=1001 and jobId=13 returning 200. The other is viewCourseSkills for jobId=13 and courseId=4412. The test host must serve these endpoints with matching fixture data. That data includes three jobs, the Regional Manager steps, and the course 4412 skills, and I still need to check the fixtures cover all of it. Timeouts stay generous, at 5–10 seconds, since Robolectric scheduling of the network callbacks can lag.